When a new plate photo can't be processed, the plate loses its existing image. saveImage clears the plate's folder first, so a failed crop/resize leaves nothing behind, yet it still returns a Uri pointing at a file that was never written. A failed save should keep the old image, and callers should be told it failed.

Right now saveImage deletes every file in the plate's directory before it calls cropResizeRotateAndSaveImage. It then returns Uri.fromFile(targetFile) whether or not that call succeeded, and only logs the failure. So a bad source image does two things: it wipes the previous picture, and it hands back a dangling Uri that callers store as the plate's image. The fix is to reorder the work. I write the new file first, and only on success list the directory and delete everything except targetFile. On failure I return null and leave the old files alone. Filtering on it != targetFile matters because the new file is already sitting in the same directory when the cleanup runs.

Returning null changes the signature to Uri?, so the PlateImageRepository interface and LocalPlateImageRepository need to change with it. Callers have to handle null. The plate edit path should fall back to oldPlate.imageUri, and any other callers of savePlateImage still need a look. A test should check that a failed save leaves the previous file and its Uri untouched, and that a successful save leaves exactly one file.